The event window's `$define()` builds every component on the window with no explanation of where things end up. That makes the editor layout hard to follow or change safely. Maintainers want a short note at the top saying how the screen is arranged and which code positions each pop-up's children.

Right now `$define()` assigns `窗口_事件` from `this`, sets the title and background, and then creates a very long run of components. Nothing tells the reader that these are all built on the window first and only later moved into their panels by the `创建完毕` handlers. So anyone editing coordinates can easily think they are window-relative when they are not. Children of `面板_列表` use that panel's own coordinates. `自适应面板` makes the children of the image, tint and shake panels relative to their panel's rectangle. The other pop-up bodies get laid out again by `初始化处理面板`, `初始事件面板` and `面板_商店处理$创建完毕`.

I'm adding a comment rather than restructuring, because moving creation into the handlers would touch a great deal of code. The comment sketches the page: tab row on top, passer-by column on the left (covered by `面板_列表` for common and menu events), event column in the middle, command list on the right. Behaviour doesn't change, so there's nothing new to test. I still need to check each claim against those handlers.